The HTML metadata view breaks when a query result contains a computed function column, such as a distance from a cone search, next to the ordinary attributes. Rendering such rows fails outright. Cell values containing "&", "<" or ">" corrupt the HTML table. The VOTable field declarations also drift out of step with the cells when postcard or details links are enabled. I want these results to render correctly: function columns shown and declared with their proper name and type, cell text shown literally, and every declared field lining up with its cell.

Both `write()` and `showVOTableFields()` walk the row map's keys and cast each one straight to `Attribute`. A function column, for example a computed distance, is keyed by a `FunctionItem`, not an `Attribute`, so that cast fails as soon as such a column appears. In `write()` the attribute is needed for two things: getting the cell value, and afterwards checking whether the attribute is cited in any URL service pattern. Only the second of these actually needs an `Attribute`. So I will get the value through the plain key, always emit the cell, and skip the pattern bookkeeping when the key is not an `Attribute`. A function result fills no link pattern, so skipping there is correct. Putting the check after the cell is appended keeps the cell count equal to the field count.

In `showVOTableFields()` a function column still needs a FIELD declaration. I will build its ID as entity name, a dot, and function name, taken from the `EntityFunction` behind the `FunctionItem`. Its datatype comes from `VOTABLE.getDataTypeFromLiteralType` applied to the function's return type, which follows the pattern attributes already use. I check `FunctionItem` explicitly rather than just "not an Attribute", because I need its function metadata. Any other key type would still fail the cast, and that seems acceptable.

The header also declares only DATA_LINK, while rows probably also carry postcard and details link cells ahead of the attribute cells. As a result every later field is shifted. I will declare POSTCARD_LINK and DETAILS_LINK under `showPostcard` and `showDetails`, in the same order `write()` emits those cells. That order still needs confirming against the top of `write()`.

Cell values are currently appended raw, so a value containing "<" or "&" breaks the table. I will escape "&" first, then "<" and ">". Doing "&" first avoids double-escaping the entities the other two replacements produce. The "null value" placeholder passes through unchanged.

A test should render a row that mixes attributes with a function column and check four things: no exception is thrown, the function's FIELD has the entity.function ID and the mapped datatype, the number of fields equals the number of cells with postcard and details enabled, and a value such as "a<b&c" comes out as "a&lt;b&amp;c".